Every test class spells out its own copy of what logging in after a 100000 reply means: creating the session, setting status 2, clearing the offline flag. The copies already differ, and they will drift further whenever Login changes. The wanted outcome is one shared way for tests to put a user in the logged-in state.

In AccountTest, logIn saves the user, asks StubServer for a new session, stores it in LocalAccessor, and sets the session id, status 2 and the offline flag by hand on the global data. DetailsTest, ShopsTest, SurveysTest and BillsTest each carry a similar helper, and the copies are not the same. DetailsTest's version never touches the offline flag. ShopsTest's version also sets the city. I am moving all of this into the phone harness as phone.logIn(mblno), which returns the User, and having every test call it. I prefer that to keeping per-class helpers that each mimic Login.

AccountTest still needs what is specific to it: a user saved on the phone with the password and auto-login on. So I take the User returned by phone.logIn, set the password and autoLogin, and write it back with updateUser. The harness method must therefore return the live user.

ShopsTest relied on its helper setting the city to 上海市 (310000). Its search test checks that text, so phone.logIn probably has to set that city too, or the tests have to set it themselves.

The existing account, shop and detail tests should pass unchanged against the shared login.